The OCR request builders put the caller's whitelist straight into the query string. A whitelist with characters such as "&", "=", "#", "+", spaces or Chinese text corrupts the request, so the recognition service receives a truncated or wrong whitelist, or extra parameters. The plain request paths in DriverCardApi and the other recognizers also still call the http form of the endpoints, while their postDataSecure counterparts use https. Every whitelist value should reach the service exactly as the caller passed it, and every endpoint should use https.

DriverCardApi has eight request paths. Four build a URL for drivercard/recg and four build one for drivercard/cropped/recg. In each group, two send through HttpUtil.postData and two through HttpUtil.postDataSecure. Every one builds the query by concatenating key, a fixed code UUID, and whitelist. The postData paths use an http base URL and the postDataSecure paths use https. Apart from that scheme and the method they call, the paired paths build the same request.

The whitelist is the real problem. It is caller-supplied text and it is meant to list characters. A whitelist that contains a reserved URL character such as "&", "#" or "+" breaks the query. An "&" starts a new parameter, a "#" cuts off everything after it, and a "+" may be read as a space. Non-ASCII characters, which are likely in this codebase, go into the URL unescaped. So the service may not see the whitelist the caller gave. The key and the code are plain tokens, so I'll leave them as they are. The whitelist is the only free-form value in the query.

I want one escaping helper on HttpUtil, called as HttpUtil.encodeParam(whitelist) at every site. I could call URLEncoder.encode inline instead, but that raises a checked exception for the charset name. It would also spread the charset choice across DriverCardApi, BusinessCardApi, TextRecognizer, NumberLanguage, FormulaLanguage, FormulaOCRLanguage, FormulaApi, HandRepeatLanguage, HandSingleLanguage and any other builders. With one helper, those choices live in one place: UTF-8, how a space is written, and what to do with null. I still need to check whether HttpUtil already has something like this. If it doesn't, I'll add it there. At the same time I'll change the http base URLs to https so the postData paths match their postDataSecure counterparts. That touches only the scheme; the host, path, code and parameter order stay as they are.

There are a few edge cases. Callers probably pass null or an empty string when they don't want a whitelist. Today null is concatenated as the literal text "null", so the helper has to decide how to handle it. Returning an empty string seems the reasonable choice, and I need to confirm it doesn't change what the service does when no whitelist is given. Spaces are another question. URLEncoder writes "+", but the service might expect "%20", so I need to check how the server decodes the query. I also need to check that postData handles an https URL the way it handled http, since those paths now send to https. I'll keep postData and postDataSecure as separate calls and won't change their behavior.

Beyond this file, every recognizer that builds a whitelist query needs the same two edits: escape the whitelist and use the https scheme. The other classes listed above all follow the same pattern. I'll search the project for "&whitelist=" and "http://api." so I don't miss a builder that isn't on that list.

The tests should cover the URL-building step, not the network. For a whitelist containing "&", "=", "#", "+", a space and a few Chinese characters, the query should contain exactly one whitelist parameter. Its decoded value should equal the input, and no extra parameters should appear. Null and empty whitelists should each give a defined, stable result. Every request URL from the eight DriverCardApi paths, and from the other builders, should start with https, and the key and code segments should be unchanged.